On the picking screen, opening an after-sales refund's detail page fails instead of showing the detail. Tapping a pending refund should open its detail, and coming back from it should refresh the pending refund list.

The refund detail screen opens through startActivityForResult with request code 80001, and onActivityResult checks for that code paired with result code 80002 to call queryPickRefundOrderInfo. 80001 is larger than 16 bits can hold. If the base activity is probably a FragmentActivity or AppCompatActivity, that framework only accepts request codes in the lower 16 bits and rejects 80001 at launch. So the detail page never opens and the refresh branch never runs.

The fix is to use a smaller request code, 8001, both where the activity is launched and in the onActivityResult check. The result code 80002 can stay, since result codes have no such limit and RefundDetailActivity probably already sets it. Before settling on 8001, I still need to check that no other request code in this activity or BasePickingActivity uses that value. A test should open a refund detail from this screen without an exception, then return with 80002 and confirm the refund list query runs.